The public SDK entry class, and the classes beneath it, are hard to read. Parameters and callbacks have vague or misleading names: a callback argument called `s`, an init map called `initHashmap`, and a listener type named after advertising IDs that also carries referrer IDs. Several public methods read an otherwise unused static counter purely for a side effect. There is also a raw cast and a needless temporary variable. I want this cleaned up so the names describe what they hold and the dead reads are gone, with no change to what callers see or how the SDK behaves.

Today `setCustomParams`, `setCustomParam`, `getClientKey`, `setCampaignListener` and `updateConfigs` each begin by reading `EventSender.syncCount` into an unused local, `senderStatus`. The comment next to each read says it loads `EventSender` before the settings are used. Nothing else reads `syncCount`. The public `init` names its arguments `initHashmap` and `doraCallback` even though the second is a `DoraConfigCallback`. `onNullParameters` takes a parameter named `s`. `sendEvents` casts its list to a raw `List` before passing it to `queueEvents`, and the long-parsing helper stores its result in a local only to return it.

I am removing `syncCount` from `EventSender`, so every read of it has to go too. The real question is whether dropping those reads changes class-loading order in a way that matters. If `EventSender` has a static initializer that prepares something `SdkSettings.INSTANCE` relies on, these five methods could now touch settings before it runs. I still need to check `EventSender` for static blocks or static field initializers with side effects. If I find none, the reads did nothing useful. I prefer this to keeping the field under a clearer name, because a load-order dependency hidden in an unused read is exactly what I want out of the code. If a real ordering requirement turns up, it should be an explicit call, not a field read.

The renames in this class follow renames underneath. The init map becomes `initParams` and the config callback becomes `configCallback`, matching `EventSender.initialize`. That method also stops calling its key argument `defaultUrl` and calls it `appKey`. In `ClientRegistrar`, `DoraHelper.AdvertisingIdListener` becomes `ClientIdListener`, with its methods renamed to `onClientIdReady` and `onClientIdUnavailable`. `SecondaryReferrerHandler`, which handles the advertising ID lookup, becomes `AdvertisingIdHandler`. I am also removing duplicate `settings`/`settings1` locals there, and an unused `NetworkHolder` local in `EventSender`. Every implementer of the listener has to be updated together. Renaming a parameter of the public `DoraCallback.onNullParameters` does not break implementers, because Java parameter names are not part of the contract.

The cast in `sendEvents` can only be removed if `queueEvents` accepts `List<EventData>` or a compatible type. I need to confirm its signature before dropping the cast. If it takes a different element type, I have to fix the types properly rather than reintroduce a raw type. The comment explaining the cast goes with it. The `Long.parseLong` change is a pure inline, and its catch still prints the exception and returns `defaultValue`.

Tests should pin down behaviour that must stay the same. Calling `setCustomParam`, `setCustomParams`, `getClientKey`, `setCampaignListener` and `updateConfigs` before `init` should still report `onSdkNotInit` where those methods already do. `sendEvents` should still queue the whole list in one call. A successful client creation should still start both the referrer and advertising ID lookups, and each result should patch the client through `patchClient`.